The click dispatcher runs its null checks, lateinit guards and string concatenation through a helper called `runtime.Intrinsics`, whose methods have one-letter names such as `e`, `d`, `c`, `l` and `j`. Nobody can tell from a call site what check runs. Other files use other copies of the same helpers (`hc.Intrinsics`, `hc.i_2`). These checks should use the standard Kotlin runtime intrinsics, with their descriptive names, the same way across the codebase. The result must be readable and consistent, and every click action must behave exactly as it does now.

The dispatcher switches on a type code, casts `target` and `payload` to the types each case expects, and guards them with static calls on `runtime.Intrinsics`. From how they are used, `e` checks a captured parameter, such as "this$0" or "$data". `d` checks an expression result, such as "textView.context" or "compile(pattern)". `c` is a bare not-null assertion. `l` guards a lateinit property and is always followed by `throw null`. `j` concatenates two values. The names tell a reader nothing, and other files use other single-letter copies of the same thing, so a reader has to look each one up.

All of these map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `stringPlus`. I can switch the import and rename each call, keeping every argument and message string as it is, including the odd ones with the ellipsis such as "nativePattern.matcher(in…).replaceAll(replacement)". I could keep the local helper and only give its methods better names. That would still leave several private copies of one standard class. Other files in this change are switched to the Kotlin intrinsics as well, so the project probably depends on the standard library anyway, and unifying on it is the simplest end state. I leave `runtime.ObjectRef` alone. Its use by `idListRef` and `statusListRef` is a separate concern, and changing it would touch the constructor of `MarkAttendanceClickListener`.

Behaviour has to stay the same in the branches that depend on these calls. In case 3, a null `listener` must still throw, naming "listener", and must not call `onItemClick`. In case 2, a null file path must still stop before `openFile`. In the mark-attendance case, a null `progressDialog` must still fail, naming "submitAttendanceDialog", each of the four times it is read. The `throw null` after each lateinit guard stays: it is unreachable, but it ends the branch for the compiler. For `stringPlus`, I need to confirm the old `j` treated a null operand the same way. Here `str2` starts as "" and is never null, so it probably makes no difference.

The other files need the same swap. `DateSetHandler` imports `hc.Intrinsics`, and also uses `a` for equality, which becomes `areEqual`. `TimeTableObserver` calls `hc.i_2` directly, and `ActionClickListener` has its short names too. Once nothing references `runtime.Intrinsics` or the `hc` variants, they can probably be removed. That still needs a look over the whole project first, because any remaining caller would break the build.

Nothing in the switch logic changes. The home-leave rule for `HostelStudent` stays, and so does the bracket stripping that turns a list such as [12, 15] into "12, 15". The "name :- count" HTML built from `attendanceList` and `attendanceItems` stays as well, and so do the picker setups in cases 1 and the to-do case.

Tests should pin down the observable failures and outputs. Case 3 with no listener should throw and never reach `onItemClick`. Case 2 with a null file path should throw before `openFile`. Marking attendance with a known item list should produce the stripped id and status strings and the joined summary text. Case 4 should flip status 1 to 0 and any other value to 1 unless the student is on home leave. All of these should pass the same way before and after the swap.